The bank-account click listener checks storage permissions through an opaque helper, `f_2.a`. Its name says nothing about what it does, and the rest of the app is moving to the standard AndroidX permission API. The READ_EXTERNAL_STORAGE check and the loops over the storage permission list should use the readable, standard permission check, with the picker and request flow behaving exactly as before.

Right now the listener calls `f_2.a(bankListNseActivity, permission)` in three places. The first checks READ_EXTERNAL_STORAGE. If that comes back non-zero, it walks `AppUtils.getStoragePermissions()` and breaks at the first permission that isn't granted. Later it loops over the same array to build `missingPermissions`. The comment already says a result of 0 means granted. That matches `ContextCompat.checkSelfPermission` returning PERMISSION_GRANTED, so I'm treating the helper as that call under an unclear name. I'm swapping the import for `androidx.core.content.ContextCompat` and replacing all three calls. The other call sites in this cleanup do the same, so the code ends up using one recognisable API.

I'm keeping the literal `!= 0` comparisons, the while/index loop and the ArrayList building as they are. Changing the control flow here would mix in behaviour risk, and I only want to change which API is called. It still needs a check that no other use of `f_2` remains in this file, because the import is going away. A test should cover three cases: with the permission granted, the picker opens directly; with any storage permission denied, the loop breaks and requests it; and the missing list contains exactly the denied permissions.